Drafts and templates load their jce data from files through CacheUtils helpers, which come from two different packages. JceUtils should be the one place for jce file and byte handling. Reading a struct from a file there must give null when the file is missing, empty or unreadable.

JceUtils already covers the byte side. The template builders can use parseStruct and toBytes, and DraftUtils can save through encodeToString, which probably writes the struct to the given path since its boolean result is treated as "save JCE file". What is missing is a file-reading counterpart. TemplateBuilderManager and DraftUtils need it for TNTTemplet, TNTComposition and Draft, and both expect null when something goes wrong, because the composition check and the draft check depend on it. I add a generic static reader beside the existing writer rather than keep a CacheUtils dependency. It returns null right away for an empty path. It reads the file with FileUtil.readFileInto into a ByteArrayOutputStream and returns null if the read fails or yields zero bytes. Otherwise it delegates to parseStruct, catching any exception, logging it through LogUtils, and returning null.

The callers switch their imports to JceUtils. They keep their casts, which are now redundant but harmless. I still need to check whether other code uses either CacheUtils. Tests should cover an empty path, a missing file, a zero-length file and corrupt bytes, all giving null. They should also round-trip a struct written by encodeToString.